The adapter utility class leaks resources. The streams it opens to read eics.properties and the logging properties file are never closed. The integration component fetched while building schemas is not released when an exception is thrown. Over time this can exhaust file handles or pooled components in a long-running agent. All three should be cleaned up on every path, including error paths.

Right now loadEICSProperties declares its InputStream inside the try, loads properties from it, and never closes it. If anything fails, the catch only writes an agent message. The logging-properties loader works the same way: it reads from `in`, and on IOException it logs "Error in loading logging properties file.", and the stream is left open either way. In the schema method, icm.releaseIntegrationComponent(ic) runs only after the try/catch succeeds. Because the DTCmdException catch rethrows as LibradosException, any failure skips the release and the component leaks.

The fix is a finally block in each case. For the EICS stream, I need to move the declaration outside the try so finally can see it. The stream can be null when the resource is missing, so I guard the close. For the logging file, the close runs inside the branch that already has a stream, so I probably don't need a null check there. I'll still confirm `in` is always assigned on that path. Close failures get ignored so they don't mask the real error. I'm using explicit finally and not try-with-resources in case older Java levels are targeted. A test should make the schema lookup throw DTCmdException and check that releaseIntegrationComponent is still called. It should also check that the property streams get closed.